Some names in the transit app's route code are misleading. The route map fragment's camera update takes a parameter called `limitedLocation`, although it accepts any location. Other names have similar problems: `mContext` used as a parameter, an upper-case mutable field, and list positions called ids. These names should say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In RouteMapFragment, the `updateMapCamera` overload that takes a Location calls `map.animateCamera` with `CameraUpdateFactory.newLatLngZoom`. It converts the location through `LocationUtils.locationToLatLng` and zooms to `DEFAULT_ZOOM_LEVEL`. Nothing in the method limits or filters the location, so the name `limitedLocation` suggests a restriction that doesn't exist. I'll rename the parameter to `location` and change its one use. The call and the comment stay as they are. Renaming a parameter doesn't affect callers, so no call sites need a look.

I'm doing the same cleanup elsewhere in this pass. `mContext` becomes `context` as a parameter in RoutesHelper and AccountUtils, since the `m` prefix is meant for fields. `SELECTED_NAVIGATION_INDEX` becomes `mSelectedNavigationIndex`, because it is mutable instance state, not a constant. In RoutesFragment, `selectedId` becomes `selectedPosition`, since the value is passed to `mAdapter.getItem` as a position. All of these are renames only, so there's no new behaviour to test. A successful compile and the existing tests passing are enough.